Device lookups by id are spread across several call sites that use different accessors. Some go through the device data source's getDeviceInfo, and others go through the app component's device component. These lookups should all go through one consistent device-lookup call on the device data source, so that device info for cloud video and cloud recording is resolved the same way everywhere.

In CloudVideoActivity I resolve the device's nickname by calling deviceDataSource.getDeviceInfo(did) and fall back to an empty string when the result is null. The recording managers do the same kind of lookup for the pin code. CalreRioManager goes through deviceDataSource().getDeviceInfo, while CalreRioBallManager goes through getDeviceComponent().getDeviceInfo. The behaviour is the same, but the entry points are not, and that makes the lookup harder to change or reason about in one place.

I am moving every one of these call sites to deviceDataSource().findDevice. I am not keeping getDeviceComponent, because the data source is already injected here and the name findDevice makes the possible null plain. The null guards stay as they are, so an unknown device still gives an empty nickname or pin code. I should check that findDevice returns null, rather than throwing, for an unknown id. A test should check the nickname and pin code for both a known and an unknown device.